Topic rows built with TopicView do nothing when tapped. One place this shows is the featured topics on the recommend screen. A user sees a title and the start of the text and cannot open the topic. Tapping a topic row should open the topic's detail screen for that topic and its author, as other topic lists in the app do. It should work the same whether the row was filled from a plain Topic or from a GzTops entry.

TopicView currently has two bindTopic overloads, one for Topic and one for GzTops<?>. Both funnel into a private bind that only sets the avatar through Glide with a circle crop, plus the name, title and content text. Nothing registers a click listener, so a tap on the row goes nowhere. The detail screen, TopicDetailActivity, expects the topic's id and its author's user id as extras. The shared bind never receives either value.

I'll widen bind to take topicId and userId and set the click listener there. Both overloads then get the behaviour from one place rather than each wiring its own listener. The listener starts TopicDetailActivity from the view's context with "topicId" and "userId" string extras. I'm keeping those key names because I expect the other topic rows already pass them this way. I'm setting the listener inside bind rather than in the constructor because the ids differ per row. A recycled view must also pick up the new topic's ids each time it's bound, and replacing the listener on every bind does that. GzTops already exposes getTopicId and getUserId. Topic has getTopicId but no user id field, so Topic needs a userId field with a getter. That field will be null until the data carries it, and the extra is then simply null.

The test should tap a featured topic row on the recommend screen, row 1 in that list. It should read the next started activity and check that it targets TopicDetailActivity. It should also check that the row's topicId and userId ride along as extras, which for that row are "4" and "2".